When non-loopback messages arrive in quick succession, the shared last-message state is overwritten on the receiving thread while earlier reprocess commands are still queued. Each queued message should be handled exactly once with its own data, and the last-message state should stay consistent with what is being processed.

Today the non-loopback branch assigns lastMessage = data on the calling thread and then posts CMD_REPROCESS with the data through sendCommandWithData. So lastMessage is written from two threads: directly here, and on the handler's thread when it processes the command. A newer message can overwrite lastMessage before an older queued command runs. Any code that reads lastMessage while handling then sees the wrong value, and the same data can end up handled twice. Because the data already travels with the post, I drop the early assignment and let the handler's thread set lastMessage from the attached data. I still need to confirm that the CMD_REPROCESS handling does that assignment. I keep the post-with-data approach rather than setting a field and posting a bare command, since a shared field cannot give each queued command its own value.

One edge case changes. Before onOpen creates messageHandler, a non-loopback message no longer updates lastMessage at all. The LOOPBACK branch still stores it and still does nothing else. The LOOPBACK comment claims both branches store lastMessage, so it needs correcting. A test should send several distinct messages back to back and check three things: each is processed once, in order, with its own payload; lastMessage ends at the final one; and nothing is processed before the handler exists.